The row view holder classes are named ViewHolder1 and ViewHolder2, which says nothing about which list they belong to. Anyone reading the hospital and hospital-doctor adapters has to open each holder to learn what it holds. Give them names that state their purpose, with no change in behaviour.

HospitalItemAdapter.getView declares, creates and casts its holder as ViewHolder1. That class holds a hospital row's title, phone number, address and image views. HospitalDoctorItemAdapter does the same with ViewHolder2, which holds the doctor name, job title, section and schedule views. The numbers say nothing about which adapter each holder belongs to, so it is easy to cast the tag to the wrong holder. I am naming them ViewHolderHospital and ViewHolderHospitalDoctor to match their adapters. I considered turning them into static nested classes inside each adapter, but that moves code for no gain. A plain rename keeps both as package-level classes, and each stays in its own source file.

Each adapter uses the type in three places: the declaration, the constructor call and the cast on getTag. All three must change together, or the build breaks. Nothing else should reference the old names, but I still need to search the project. The fields are untouched, so row inflation and recycling behave the same. A test only needs to check that a recycled convertView still hands back its holder without a ClassCastException.